Several parts of the live player screen don't work. Swiping the info panel left or right, and the helper paths that flip it, either use the wrong slide animations or fail to load them. The share and promotion buttons open bottom sheets built from unrelated resources instead of the share options. The comment and red-pack containers try to animate from arrow images rather than the pop-in/pop-out animators. On mobile data, the network warning dialog never appears. I want each of these to use the app's own intended resources and to behave as designed.

The info flipper is driven by raw integers passed to AnimationUtils.loadAnimation. There are two pairs: 2130772031/2130772030 for a left swipe and in showNextFlipView, and 2130772029/2130772032 for a right swipe and in switchFlipperView. These literals are tied to one particular resource table. Whenever resources are regenerated they can point at nothing or at the wrong animation. The direction they are meant to express is clear from context. Moving to the next page should slide the new view in from the right and push the old one out to the left, so it should use R.anim.push_right_in and push_left_out. Moving to the previous page should use push_left_in and push_right_out. Using symbolic references makes that intent readable and keeps it correct across builds.

The bottom sheets are worse off. BottomSheet.Builder.sheet expects a menu resource, but the calls pass com.google.android.apps.lightcycle.R.id.camera_switcher or widget_type_album. Those are view ids from an unrelated library, so inflating a menu from them can only fail or produce garbage. There are four call sites: the onShareTicket callback, the click case 2131297764, showShareDialog, and the promotion click case 2131298256. The first three share the live room and should inflate R.menu.share_live. The promotion one should inflate R.menu.share_promotion. One edge case needs checking. onShareTicket stores `which` into pendingCount, and dialogClickListener probably dispatches on item ids. The menu files must therefore declare the same item ids those handlers expect, or the sheet will show but do nothing.

The same kind of mistake appears where the LayoutTransition objects are built for animatedLayout and for redPackContainer. AnimatorInflater.loadAnimator is given drawable ids (arrow_left, arrow_right) from that same foreign R class. A drawable is not an animator XML, so inflation throws. The right targets are R.animator.pop_in_left for APPEARING and R.animator.pop_out_right for DISAPPEARING. I fix both sites the same way so the comment name area and the red-pack container animate consistently.

The mobile-network tip has a real logic gap. When NetworkUtils.getNetworkType is not 10, the code sets key_have_show_4g_tip and creates the dialog via DialogHelper.createWidthDialog. It then calls findViewById(2131296848) on a dialog that has no content view yet, so the lookup very probably returns null and the setOnClickListener call crashes. Even if it didn't, nothing ever calls show(), so the user never sees the warning, although the preference already records it as shown. I set the content view to R.layout.dialog_mobile_network_tip before any view lookups and call show() after the listeners are attached. That layout needs to contain the views the numeric ids refer to. I should confirm that those ids match before relying on it.

I am deliberately not touching the other numeric literals in this file, such as the view ids in the click switch or the title string 2131822300. They are outside this fix, but they carry the same fragility and still need a look. For every resource I now reference, I need to confirm it exists in the project: the four push animations, both share menus, the two pop animators and the dialog layout. If any is missing, the build will tell me immediately, which is an advantage over silent numeric ids.

Testing should cover several things. Swiping the flipper both ways, and the programmatic next/previous paths, should load the correct directional animations. The share and promotion sheets should inflate the expected menus, and selecting an item should reach the listener with the right id. Adding or removing views in both containers should not throw from animator inflation. On a network type other than 10, the tip dialog should appear, its buttons should be wired, and the preference should be set.